The revoke/return confirmation on the ticket detail screen no longer fits the reworked dialog binder and the ticket action classes. The click listener still goes through older helpers and its own dialog field, so the dialog's dismiss button cannot close the dialog the listener shows. The dialog should show the share list and message. Dismissing should close it. Confirming should revoke in transfer mode and return otherwise. Logged-out users should still reach login.

Today the listener picks the confirm action through onRevokeConfirmed or onReturnConfirmed. It builds the dialog through revokeReturnConfirmCallback, passing a title colour, and keeps the result in revokeDialog. The binder now dismisses through pendingDialog from the extension package instead of TicketDialogMethodHelper. A dialog stored only in revokeDialog would therefore never be closed by the primary button. So I store the BindingDialogFragment in pendingDialog and show it from there, on the child fragment manager as before.

I build the dialog with TicketDetailRevokeReturnConfirmDialogBinder. I pass the message right after the heading and drop titleColorRes. The later slot gets null, which I think is the optional argument the binder no longer needs from this caller; I still need to check that against the constructor. fullScreen becomes a plain positional false. The list is cast to List<TicketShareDialogModel>, and the binder casts it again to a mutable list for setList on the now-public shareDialogDetailAdapter. In return mode the message is blank, and the binder leaves blank text as the layout has it. The listener becomes TicketDetailRevokeTicketAction or TicketDetailReturnTicketAction, chosen by isTransferMode. Both now call revokeReturnTicket.

For the login branches I use fragment.startLoginFlowWithAuth and fragment.showLoginDialog, passing the binding, loginHelper and authViewModel. showLoginDialog receives the nullable binding, not binding!!. Tests should check four things. The primary button closes the shown dialog. The secondary button runs the action that matches the mode. The blank return-mode message leaves the layout text alone. Each login branch is reached.